The text-template helper that AboutPane uses to fill about-box lines has moved to a new package, and the methods have been renamed. AboutPane still imports the old class and calls its old render method, so it no longer builds. It needs to use the relocated helper, with the about text produced exactly as before.

Today AboutPane goes through the template lines one by one. It calls TemplateEngine.render with the line, the value map and a false flag, and the arguments that follow are not in view. It then passes the result to PropertyExpander.expand, so expansion also sees the inserted values, and it appends a "\n" to every line. The template class now lives in com.fenvonor.tools.text.templates as TextTemplates. Its several old entry points for filling a line from a map seem to have been merged into fill. HtmlTemplateReader and the license code already use fill with the same argument shape. So the fix is to change the import and swap render for fill, keeping every argument and the expand-after-fill order.

I won't use substitute or substituteKeys here. PropertyExpander and EvaluationTimeoutDialog use those for other purposes, and fill is what matches render's map-plus-flags call. I still need to check that fill's overload takes the same trailing flags with the same meaning. A test should compare the about text before and after on a template that has both map keys and property references, including a value that itself holds a property reference.